The server selection screen fills in its server cards once and never updates them. To see current server status the player has to back out and log in again. The Refresh button should ask the login server for the list again and replace the cards with the answer, leaving no stale or duplicate entries.

Today show() wires the back button to release the login connector, sets up the banned dialog, and adds the corner actor. render() polls the character list queue to move on to CharacterSelectScreen. Nothing reacts to refreshButton, and nothing listens for a server list after the first one. The login connector answers a key sent through sendKey with the server list, and it keeps the last key as credentials. So a refresh can resend that key with the existing sendKey and credentials, without adding a new request. I prefer this to rebuilding the whole screen. A rebuilt screen would run show() again and re-register every listener on the shared connection.

The connector's callbacks run on the KryoNet thread, so the setOnServerList handler has to post its work with Gdx.app.postRunnable before it touches scene2d. It clears serverListTable and serverItems before calling fillServerList. That way repeated refreshes, or an answer that arrives late, replace the list instead of adding to it. The dialog message and the queue drain also switch to setMessage and getPacketsAndClearContainer(), to match how those are called elsewhere. A test should send two lists in a row and check that the table and serverItems end up holding only the second one.